The call float window and the other places that need a plain Context still get it from DialogHolder's generic context accessor. That accessor's name does not say whether it returns the application context or the current screen. We want the window to clearly use the application-wide context, consistent with the rest of the app, so it does not depend on whichever screen happens to be open.

CallFloatWindow reads DialogHolder.getContext() in two places. The first is when it shows the window, where it sets isShown and builds the view. The second is when it asks RoomManager's RTC manager for the remote SurfaceView of the call target, using the targetId parsed from CallManager's call info. The float window outlives any single screen, so what it needs is the application-wide context, not something tied to a screen. The rest of the codebase is moving to DialogHolder.getAppContext(): PrivacyRequest, PayRequest, HomeModel, PublicApiClient's DNS resolver and a new level-resource helper all use it. That name says plainly what callers get.

I'm only swapping the accessor at both call sites, not caching a context in a field. Keeping the rest of the logic untouched keeps the change narrow. Other callers of the old accessor probably still exist elsewhere and need a look. A test should show the float window, and the remote video attachment, working from a non-activity context.